The post search loader imports AppUtils, Logger and its HTTP request class from package paths that no longer match the rest of the app. Other screens already use the shared utility and network classes. This loader should use the same ones so it builds and behaves like its siblings.

Right now SearchPostLoader pulls AppUtils from app.client.core, Logger from app.shared.android.util, and builds its page request with an HttpRequest from app.framework.common.net.request. The loaders and screens changing alongside it point these at one set of classes: AppUtils in app.util2, Logger in app.util, and CommonParams in app.net.http for request building. Left as it is, this file is the odd one out and probably won't compile once the scattered copies go away.

The fix is mostly import swaps. In requestPage, though, the request type has to change to CommonParams. I'm relying on CommonParams having the same constructor taking the URL and the same params map that takes put for "query", "page" and the optional ba id. Nothing else should change: same endpoint, same parameter names, same paging. A test should build the request for a given page and keyword and check the URL and parameters are unchanged.